The focus listener on SuperTextView refers to the edit line's paint and its two colours through opaque field names (eGuu, OJXLKThVnd, b4fiGRp3W). Its comment repeats those names, so it explains nothing. The fields should have descriptive names so the focus-colour behaviour can be read and maintained.

Right now onFocusChange sets the colour of SuperTextView's eGuu paint to OJXLKThVnd when the view gains focus and to b4fiGRp3W when it loses focus. It calls invalidate in both cases so the new colour gets drawn. The behaviour is fine. The trouble is that nobody can tell from these names that eGuu is the paint for the edit line and that the two ints are its focused and normal colours. I am renaming them to editLinePaint, editLineFocusedColor and editLineNormalColor and rewriting the comment in plain words. Adding getters or a helper on SuperTextView would make the code longer without making it clearer, so I keep direct field access.

Because these are fields on SuperTextView, the declarations there have to change as well. So does every other place that reads them, probably the draw code and the attribute parsing, which still need a look. The logic stays exactly as it is. A test should confirm that the paint colour switches to the focused colour on focus and back to the normal colour on blur.